The question list's parent view holder is hard to read. Its title setter takes a Question but calls the parameter "title". Its API checks compare the SDK level against a bare 11. These readability problems also turn up elsewhere in the app. I want this cleaned up so the code says what it means, with no change in behaviour on any Android version.

In QuestionParentViewHolder, setTitle receives a Question object but names it title, and then calls title.getTitle(). That reads as if a string were being passed, so I'll rename the parameter to question. The two version gates, one in the expanded-state setup and one in onExpansionToggled, compare Build.VERSION.SDK_INT against a literal 11. The nearby comment explains that view rotation needs API 11. The named constant Build.VERSION_CODES.HONEYCOMB has the value 11 and states the intent directly. Keeping >= means devices below API 11 still skip both the rotation and the RotateAnimation, exactly as they do now. I'm only changing names here, not restructuring the checks.

The same cleanup applies to other files. Literal 23 becomes VERSION_CODES.M. Variables and methods get clearer names, for example loadUserToken becomes queueDownload. Redundant casts, boxing and ternaries go away. None of this should change behaviour. A test should check two things: that the arrow rotates to 180 when expanded on API 11 and above, and that setTitle shows the question's title text.